The background tab's click handler still toggles and fills the old panel fields (fontGrid, shadowColorGrid, stickerGrid, stickerList and the two sticker headers). The other tab handlers already use the activity's current field names. This handler should show the font grid, hide the other panels, and keep working with the renamed activity fields.

Right now BackgroundTabClickListener hides the keyboard and then shows fontGrid. It hides shadowColorGrid, stickerGrid, stickerList, stickerGridHeader and stickerListHeader. It then builds a FontAdapter from activity.fontPaths with kindlelayout40 and sets it on fontGrid. The activity's panel fields are being renamed, and the sibling handlers (Effect, Frame, StickerTabClickListener2) are moving to textFontGrid, colorGrid, backgroundColorGrid, colorIdGrid, outlineBackColorPanel and backColorPanel. This handler has to follow the same mapping or it stops compiling. So fontGrid becomes textFontGrid, shadowColorGrid becomes colorGrid, stickerGrid becomes backgroundColorGrid, stickerList becomes colorIdGrid, and the grid header and list header become outlineBackColorPanel and backColorPanel. The visibility pattern stays the same: only the font grid is VISIBLE.

FourthTabClickListener now passes activity.fontAssets to FontAdapter. This handler still passes activity.fontPaths. I need to check whether fontPaths still exists on the activity, or whether it should switch to fontAssets as well. A test should check that tapping this tab leaves only textFontGrid visible and that it ends up holding the FontAdapter.